The Compose job tests each copy the same block of code for launching MainActivity and waiting for loading to finish. Any fix to that launch sequence has to be repeated in every test class, so the copies drift. Each test should launch the activity the same way from a single shared place.

Today every job test's launch method does the same setup. It swaps Main for an UnconfinedTestDispatcher, forces DataSync.loadState to LOADING, and launches MainActivity through ActivityScenario. It then grabs the activity in onActivity, waits up to 10_000 ms for loadState to leave LOADING, and calls waitForIdle. HomeJobsTest and HomeMoreJobsTest also repeat the wait after scenario.recreate() when restart is set. That second pass works around a first composition that can keep showing empty lists while DataSync fills them on the IO thread.

I am pulling this into a shared JobLaunch helper in the presentation test package. start(rule) returns the scenario, activity(scenario) returns the activity, and recreate(rule, scenario) covers the restart case. Each class keeps its own cache and store clearing before the call, because that part differs between classes. I keep the scenario field assigned so the @After teardown can still close it.

The helper has to keep the dispatcher swap and the LOADING reset before launching, or the wait could pass on a stale state. The Home tests with restart set should still show filled lists after the recreate. The imports left unused in each test are probably worth removing, and the other test classes get the same edit.